The real-name verification page crashes when the verification step returns its success code while no user info is stored. The user should still be marked as verified and the page should finish normally, with the success code passed back to the caller, rather than crashing.

In onActivityResult, a resultCode of 65673 writes the typed name and ID into userInfo, sets the real status to "1" and stores it with appContext.setUserInfo. The hasBindReal preference is set after that. If userInfo is null, for example because nothing was stored when the page opened, the first setter throws and nothing after it runs. The user then neither gets the flag nor the self-reopen and finish. The comment says the reopened page takes the verified branch, but that probably only holds when user info exists, so I should word it that way.

My fix is to guard only the userInfo update with a null check. The preference flag and the rest of the flow still run either way. I'm not building a fresh user info object from the inputs, because I don't know which other fields the app expects on it. Where userInfo gets loaded still needs a look to see why it can be null. A test should pin down that a 65673 result with null userInfo does not crash and still sets hasBindReal. It should also check that with userInfo present, the name, card ID and status "1" are stored.